Resuming an anime from watch history opens the player with the wrong details: it gets the history entry's season where the year belongs and its imdbId where the external IMDb id belongs. The player should get the year and the external IMDb id so resumed playback carries the right details.

When the observer fires for a history entry, it builds an intent for EasyPlexMainPlayer. The intent carries history.mediaId, the resume point from history.watchedSeconds, and the episode number in both seasons and currentSeason. The slot right after currentSeason gets history.season, and the last slot gets history.imdbId. Those are the wrong fields of the history record for those positions. The intended values are history.year and history.imdbExternalId, so I only swap those two arguments. I leave the createPlayerExtras signature and the history entity alone, since other callers probably depend on both.

EasyPlexPlayerSubscriber builds the same extras with the same mistake, so it needs the identical fix. Other places that read these history fields are worth a look too. If an entry has no year or no external id, the player gets null there, and how it handles that still needs checking. A test should use a history entry whose season, year, imdbId and imdbExternalId all differ. It should then check that the built extras carry the year and the external IMDb id, and that the episode number and watchedSeconds are unchanged.